When the SDK is started more than once, for example when the app initialises it again, each start replaces the stored callback. The earlier caller then stops getting its info. Every caller that starts the SDK should keep receiving callbacks, and none should receive the same one twice.

Today the init path sets the app context, appId and privacyDataCallback. It then calls SdkInitializer.getInstance().setCallback(config.callback) and initAsync(). Whatever callback was set before is overwritten, so only the most recent starter hears getInfo. Some starts happen at different times, such as a later start that finds the SDK already running and re-inits, so the earliest listener probably gets silently dropped.

Rather than change SdkInitializer to hold a list, I can compose the callbacks here. I read the current callback, and if both the earlier and later ones are non-null and differ, I install a wrapper whose getInfo forwards to the earlier one and then the later one. If either is null, I keep the one that exists. If they are the same instance, I keep it and don't wrap it, which avoids calling it twice. Repeated starts chain wrappers, and the order is preserved. I need to check that the callback field is readable from here. A test should init twice with distinct callbacks and check that both receive each value, and that re-passing the same callback delivers each value only once.